Exhaustive-match fallbacks across the codebase throw project-specific exception types (b8.b_2, errors.IllegalState, NoMatchingBranchException) when a value matches no expected type. These should throw Kotlin's standard NoWhenBranchMatchedException, so unmatched-branch failures look the same everywhere and callers or crash reports can recognise them.

In this file three spots guard type dispatch: the module provider loop, which throws NullPointerException for an sj.a_2 entry and b8.b_2 for anything that is not an sj.b_2; the component-type check that sets uris; and the background check against od.j and null. Each one falls through to throw b8.b_2(). The meaning is "no branch matched", and Kotlin already has NoWhenBranchMatchedException for exactly that. I keep every condition and the NullPointerException as they are and swap only the thrown type. I also update the comment in the provider loop so it stops naming b8.b_2.

The other files get the same swap, including DispatchingFunction, ClickHandler, PaintStyleSpan and the PaywallException doc. Any imports of the old error classes become unused and should go. Whether b8.b_2 itself is still referenced anywhere needs a look before deleting it. A test should feed an unexpected provider, component or background type and assert that NoWhenBranchMatchedException is thrown. A second test should confirm that an sj.a_2 provider still throws NullPointerException.